The modify-audit task handler picks the carrier-specific content (Unicom, Telecom, or mobile, based on the task's otype) with the same inline conditional in two places: the static-audit branch and the dynamic-audit branch. If one copy changes and the other does not, the two task types could measure different content. The selection should be written once and shared by both branches, with no change in behaviour.

Right now both the STATIC_AUDIT_TASK and DYNAMIC_AUDIT_TASK branches call getLen on a nested ternary. It returns unicomContent when otype equals LT_TASK_TYPE, telcomContent when it equals DX_TASK_TYPE, and mobileContent otherwise. The result is compared with getLen(srcContent), and on a mismatch the task gets a remark and is skipped. The logic is identical in both places, so the risk is only that the copies drift apart. I'll compute the choice once into a local, otypeContent, right after otype is read and logged. Both branches then pass that local to getLen. I'd rather keep a plain local than add a helper method, because the value depends only on variables already in scope in the loop body, and a local is the smallest change.

Behaviour should stay the same. The constants are the receivers of equals, so a null otype still falls through to mobileContent, as before. The local is computed before the rejection handling, which costs nothing, but unicomContent, telcomContent and mobileContent must already be assigned at that point. I need to confirm that in the surrounding loop. A test should pin down, for each otype value and for an unknown or null otype, that both branches compare the same carrier content as before.